The avatar-upload test in the account tests runs once for the gallery header and once for the camera. Its check for the "头像上传成功!" toast can be satisfied by a toast left over from earlier in the test, for example the previous round. It then does not prove that this upload's own reply was handled. Each round should wait for its own success toast.

Each round starts an activity for result and checks that the intent's action matches the tapped header. It then saves the user's headImg, answers the intent with PICTURE and calls awaitToast. awaitToast probably relies on ShadowToast.showedToast. If so, it counts every toast shown since the last reset, so a success toast from an earlier round lets the wait pass at once. The later await on headImg still waits for the server to change, but the test no longer shows that the app handled the reply and told the user.

I will reset ShadowToast just before Phone.answer and after reading `before`. I reset before the answer and not after it, because the reply could come back and raise its toast before a later reset, and that reset would erase the very toast I want. Comparing toast counts would also work, but a reset is simpler and keeps awaitToast unchanged. The test should pin down both things for each round: its own toast appears, and the stored headImg changes.